Repeating reminders misbehave once an event's stored date is in the past. Monthly and yearly repeats re-arm relative to the stored date, so the next alarm can land in the past instead of next month or next year from now. Notifications are also built without a channel id, which newer Android versions need to show them. The reminder service also keeps running after each alarm is handled. Reminders should fire reliably, always be scheduled for a future date, and not leave the service running.

In `onStartCommand` the service shows the notification and returns, but nothing stops it, so it stays alive after every alarm. Calling `stopSelf(startId)` after `showNotification` ends it once that start request is handled, and the startId form means a later start still in flight is not cut short. In `showNotification` the builder gets a null channel id, and notifications without a channel are dropped on Android O and later. I will pass "1000". Whether a channel with that id is registered somewhere still needs a look.

The monthly branch (repeat == 3) sets `calendar` to the stored `year` and `month`. Since `month` is 1-based and `Calendar.MONTH` is 0-based, that means the month after the stored date. For an event stored years ago, that is still years ago. I will take year and month from `calendar` as it stands at this firing, adding one to the 0-based month, so the re-arm is the month after now. The existing clamp to the month's length stays in place for short months. The yearly branch (repeat == 4) has the same flaw. There I take only the year from this firing and keep the stored month, so the event recurs on its own month and day the year after now.

The test should use a past stored date such as 2024-01-31. It should expect the monthly alarm on next month's 31st, clamped to that month's length, and the yearly alarm on 31 January of next year. It should also check that the posted notification carries channel "1000".